The vehicle screens still work with the generic RecordEntry type, but vehicle data is now represented by VehicleEntity from the app's data layer. The form-reset effect that fills in the count and percent fields should take a VehicleEntity. It should take the count from the vehicle's current mileage and the percent from its default charge limit. Without this, the vehicle form cannot be fed real vehicle records, and the surrounding code, which already moved to VehicleEntity, will not line up with it.

LoadRecordEffect holds a RecordEntry and, each time it runs, resets the form states. The count state gets the entry's count as a string, or null when there is no entry, so the field is left empty rather than showing 0. The note state is cleared. The percent state gets entry.percent, falling back to 100 when the entry or its percent is null. Neighbouring code such as SyncNameAction and VehicleScreens is moving to app.data.dao.VehicleEntity, so this effect has to accept the same type or callers cannot pass the vehicle through. I'll swap the field, constructor parameter and local variable to VehicleEntity. The count mapping is currentMileage and the percent mapping is defaultChargeLimitSoc, the closest equivalents of the old fields.

The null handling should stay as it is: no entry means an empty count, and no entry or no charge limit means the percent defaults to 100. That only works if defaultChargeLimitSoc is a nullable Integer, and I need to check that on VehicleEntity. currentMileage is boxed with new Integer, so it is probably a primitive int. Whoever constructs LoadRecordEffect also needs a look so they pass a VehicleEntity. A test should pin three cases: a vehicle with mileage and a charge limit fills both fields; a vehicle with no charge limit gives percent 100; a null entry gives an empty count, an empty note and percent 100.